Several beans create a throwaway object and then immediately overwrite it with a lookup or computed result. One example is `BookLibraryBean` building a `new Date()` before assigning `currentItem.getIssuedOn()`. These dead allocations clutter the code and get flagged by static analysis. They should be removed without changing behaviour.

In two places in `BookLibraryBean`, the code that works out issue dates declares `issuedOnDate` as a fresh `new Date()`. It then reassigns it straight away from `currentItem.getIssuedOn()`, and that value feeds both `issuedOnCalendar.setTime` and `issuedTillCalendar.setTime`. The first `Date` is never read, so it is a dead store. The same pattern appears elsewhere: a `Book` in `BookBean.viewBook`, a list in `MaterialBean.create`, a date list and report streams in `AttendanceReportBean`. I'll clean those up together so the code stays consistent.

The fix is to initialise each variable directly from the real source. I don't want a null-guard or fallback default here, because the placeholder was overwritten in every case anyway. A null from `getIssuedOn()` already reached `setTime`, and it still does. The nearby `issuedTillDate = new Date()` needs a separate look before I touch it. A test should confirm that the computed issue dates are unchanged for a given `issuedOn` and duration.